Several tests check that a screen closed before the stub server answers shows no error toast. Each one repeats the same open-and-close-under-the-store-lock, sleep-and-idle sequence inline. That copy-paste is easy to get subtly wrong. The tests should share one clear way of doing this.

Today the left-before-the-answers tests each hold server.store's monitor while building the activity, running it through setup, pause, stop and destroy. The stub server answers under that lock, so its replies wait until the page is gone. Then each test sleeps 1500 ms and idles the main Looper so the late callbacks run before it asserts that ShadowToast has no text. GameFragmentTest, ForumHomeMenusTest, NewsTest and AuthorCreationActivityTest all carry a copy, only the activity class and intent differ, and each copy has its own comment.

I'll move the sequence into Stubs as a static helper. It takes the server, the activity class and the intent. Stubs already holds the shared server and looper waiting, so it fits there, and Stubs needs imports for Activity, Intent and Robolectric. GameFragmentTest and ForumHomeMenusTest then drop their local Looper import. A JUnit rule or base class would be heavier than the tests need. The behaviour should stay identical: same lock, same sleep, same idle. The existing assertNull checks on the toast keep pinning it down.